The overtime listing screen leaks database handles and cursors. Each time the list builds or refreshes, it runs several auxiliary queries (current month, previous month, current year, grand total) and a per-group summary query. Each new query replaces the previous cursor and database without closing them. In addition, when no group ever asks for the summary, the cleanup at the end stops at the first missing object, so the handles after it stay open. Every handle the screen opens should be released on every path, so repeated refreshes do not pile up open connections or trigger "never closed" warnings.

Right now the fragment keeps its database objects in shared fields: db_auxiliar and cursor_auxiliar for the period totals, db_horasextras and cursor_horaextra for the main list, and db_horaextra2 and cursor_horaextra2 for the per-group summary. The listing routine clears ListadeGrupos and then opens auxiliar.db over and over, once per block: the first query, the current month, the previous month, the current year, and the grand total. Each time it assigns a fresh handle and cursor to the same fields. The previous pair is just dropped, so only the last one is ever closed. The summary routine does the same with horasextras.db. It reopens db_horaextra2 every time a group calls it, and it never closes the earlier handle.

The cleanup at the end is also fragile. It closes everything in sequence inside the same try. cursor_horaextra2 is only assigned when a group with rows asks for the summary. If that never happens, calling close on it throws a NullPointerException. The catch swallows it, and db_horasextras, db_auxiliar and db_horaextra2 are left open. The existing comment already admits this.

I want the smallest fix that fits the reuse-the-field style. I will not restructure every block into its own local variables with try-with-resources. Just before each reopen, I close whatever the field still holds. Guarding on the cursor being non-null tells me a previous query actually ran, and I close its database along with it. In the final cleanup, I make the summary's cursor and handle conditional, since they are the only ones that can legitimately be missing. I also update the comment to say so. The main list cursor and the auxiliar pair are probably always set by the time cleanup runs, so I leave those unconditional. That assumption is worth a quick check against the earlier part of the routine.

Some edge cases need care. On the first build, cursor_auxiliar is probably still null, so the guard does nothing. On a later refresh, the fields still point at objects the previous cleanup already closed, so the guard will call close a second time. Cursor.close tolerates that. I should confirm that closing an already-closed SQLiteDatabase does not throw on the versions we target. If it does, the catch would hide the rest of the run. The guard also assumes a non-null cursor means a non-null database, which holds because every assignment opens the database first. The summary routine needs the same guard before it reopens, because it can run many times within one listing.

A test should pin down a few things. Refreshing the list several times should not leave extra open handles or produce "close was never explicitly called" warnings. A listing where no group triggers the summary should finish cleanup without an exception and release db_horasextras and db_auxiliar. A listing with several groups that each call the summary should end with only one summary handle, and it should be closed.